In ListDialogSetup, the default (mode 1) path of the list-dialog setup still refers to the old dialog binding type and the old setup method on SportsViewModel. The sports reminder dialog's binding and its SportsViewModel entry points now have reminder-specific names. This path needs to build the reminder dialog with the correct binding type and method, and keep compiling.

Right now ListDialogSetup imports app.binding.DialogBinding. In its default branch it casts the binding to that type and calls SportsViewModel.setupDialog, passing the stored data, the extra SpannableStringBuilder, the selection, the activity and the dialog. The mode 1 constructor's Javadoc also says these fields go unchanged to setupDialog. The reminder dialog's binding is now ReminderDialogBinding in app.ui.binding, and the view-model method that binds it is runBindReminderDialog. The old cast and call no longer match. In the same pass, ItemClickListener's call moves from handleClick to runSaveReminder, so this is a naming cleanup across callers.

The fix here is to swap the import, change the cast to ReminderDialogBinding, call runBindReminderDialog with the same arguments in the same order, and update the Javadoc. The other branches, including the season dialog path and the SelectionListener with 29, stay as they are. I'm not adding an adapter or a bridge method. A straight rename keeps this file in step with SportsViewModel. The remaining check is that the binding the builder inflates for mode 1 really is a ReminderDialogBinding, or the cast fails at runtime. A test should open the reminder dialog through mode 1 and confirm it binds without a ClassCastException.